The main navigation host no longer matches the screens it wires up or the view model behind it. Several screens, including Settings and the hardening lock page, now take differently named parameters and callbacks. Some view-model actions have also been renamed or reshaped, such as onboarding completion, PIN recovery, leave-message sending, app limits, voice slots, and update install and dismiss. As a result the app does not build. The host should use the current screen and view-model API so the project compiles again. Every button should still lead to the same destination and set the same lock-flow flags as before.

The host composable builds each screen from the current `Screen` value and passes lambdas into it. It still uses the old vocabulary: `ts` for the time state, `onViewLock`, `onQuickUnlock`, `onGoHardening`, `onOpenHistory`, and so on. It also calls view-model members like `saveTimeSetup`, `resetPin`, `updateHardening`, `sendLeaveMessage`, `cancelLeaveMessage`, `saveAppLimits`, `toggleVoiceSlot`, `dismissUpdate` and `confirmUpdate`. The screens have moved on. `LockActivity` already calls `HardeningLockScreen` with `timeState`, `onUnlockOnly` and `onParentUnlock`. The rebuilt `SettingsScreen` takes `onTheme`, `onLanguage`, `onPinChange`, `onBiometric`, `onRegenerateRecoveryCode`, `onHidden`, `onPermissions`, `onCheckForUpdates` and `onUnmanage`. The host is now the one place that is out of step.

I could add shim parameters or overloads to the screens that accept the old names. But that leaves two names for the same thing, and `LockActivity` has already committed to the new ones. So I align the host with the screens and view model. For pure renames the navigation targets stay as they are. Rewards still goes to Home and RewardsHistory. RewardsHistory's add action still opens Rewards. Advanced still opens Hardening. Both lock-related screens still call `setFromLock(true)`, then `setUnlockOnly` with the right value, then navigate to ParentGate.

Some entries change meaning, not just name. The leave-message screen loses its cancel callback and gains a voice-send callback, wired to `sendMessageToParent` and `sendVoiceToParent`. Voice slots no longer toggle a slot. Their second callback sets the play-when-silent preference through `setVoicePlayWhenSilent`, which fits the `voice_play_when_silent` key the settings repository now stores. App limits report changes through `updateAppLimits` instead of a one-shot save. Hardening uses `setHardeningEnabled` and an `onExit` that keeps the existing `exitHardening` toast logic. The parent gate screen's `onReset` goes to `verifyRecoveryCode`. TimeSetup's `onDone` goes to `completeOnboarding`, and I update the comment above it, because that action is what picks the next onboarding screen. Settings drops the generic update, reset, schedule and reminder callbacks. Schedule and reminder editing probably live elsewhere now, and I need to confirm they are still reachable from some screen.

The two `LaunchedEffect`s change too. The theme/language one calls `updateAnalyticsContext(settings)` and the per-screen one calls `trackScreen(screen)`. Their keys stay the same, so they still fire on theme or language change and on every screen switch. Both are unqualified calls, so I need to check they resolve to functions that exist with these signatures.

Some behaviour must stay as it is. The update dialog's `onDismiss` is still `null` when `info.force && !info.offline`. Settings' back button still depends on `settings.onboardingDone`. Advanced still reads `HardeningManager.isDeviceOwner(context)` on each composition and only passes it under the new name `hardeningActive`. The remote-setup screen's callback becomes `onDone` but still goes to `finishRemoteSetup`.

Beyond this file, each renamed view-model member has to exist on `AppViewModel` with a type matching the screen's parameter. One example is `regenerateRecoveryCode`, which must accept a `(String) -> Unit` callback, as `SettingsScreen` declares. A compile pass covers most of this. A navigation test should check each wired callback:
- LockPreview and HardeningLock set `unlockOnly` true or false correctly before ParentGate.
- Rewards' done goes to Home, and RewardsHistory's add goes to Rewards.
- A forced online update cannot be dismissed.